When sign-up fails because the username is already taken, the app finds out only by searching the error details for the server's exact wording. If that wording changes, the user sees a generic error instead of the "username already taken" message. The check should depend on a stable identifier instead.

Right now `signUp_end_processError` takes `apiException.getDetails()` as a plain String. It checks whether that string contains "This username already used". If it does, it shows the "username already taken" dialog and returns true. Otherwise it falls into the else branch. The comment above the check already admits the weakness: any rewording on the server sends this case to `handleUnknownException`. The cause is that the details reach us as free text, so every caller has to know the exact sentence.

I want `getDetails()` to return a typed `ApiExceptionDetails` object. The check then asks whether it contains a named key, `Key_UsernameAlreadyExists`, so the server text is not spread through the activities. Other callers of `getDetails()` probably expect a String and will need updating. I also need to see how the details type handles a missing or empty details payload, since the call assumes details is non-null. The comment on literal matching should be checked against the new behaviour.

A test should pin down two things. A sign-up error carrying the username-taken detail shows the dialog and returns true. An error without it reaches the else branch.